Several one-argument callback types are in use across the app, imported from different packages (app.function, app.functions, functions, app.func, app.callback, yh). The banner click handler and its adapter use one of them. Callbacks should all share Kotlin's standard one-argument function type, so that lambdas and handlers plug in anywhere without adapters or mismatched imports.

Right now PackageBannerClickListener reads adapter.onBannerClick at click time as an app.function.OneArgFunction. If it is non-null, it invokes it with the banner, then forwards the matching PackageBannerItemVO to adapter.itemCallback. The adapter declares onBannerClick with that same private type. Elsewhere, handlers such as SearchResultHandler, SportsResultHandler and ShortsPlayerHolder.callback each implement or store a OneArgFunction from a different package. These are parallel copies of the same one-argument idea, so a lambda built against one cannot be handed to code that expects another. I am replacing every one of them with kotlin.jvm.functions.Function1 rather than picking one of the in-house copies as canonical. Kotlin lambdas already compile to Function1, so no bridging is needed.

In this listener, only the local type of the listener and the import change. The three branches keep the same order (banner listener first, then item callback), and the null check stays. From Java, the raw OneArgFunction becomes Function1<Object, Object>, matching the adapter's Function1<Any?, Any?>. Every declaration and implementer across the project has to switch together, or the assignments will stop compiling. Any remaining import of the old types still needs a search. A test should check that a click invokes the banner listener before the item callback, and that a null listener is skipped.